The social and RSS listing screens, plus the Facebook and Instagram detail screens, don't work with the pull-to-refresh list. Their list field now wraps a ListView. The channel header, the loading footer and the divider spacing should attach to the inner list again, as they did before.

In VineFragment, listView is the pull-to-refresh wrapper, since the detail screens register a PullToRefreshBase.OnRefreshListener<ListView> on it. Yet setupViews still calls addHeaderView on it directly. The paging logic in onScroll and the response handler also calls addFooterView and removeFooterView on it directly. These are ListView methods, not methods of the wrapper. The header and footer have to go on the inner ListView, which getRefreshableView() returns. setAdapter, setOnScrollListener and setOnRefreshListener stay on the wrapper, because it forwards those. I'm not building a second ListView reference or subclassing the wrapper. Routing each header and footer call through getRefreshableView() keeps things small and matches the other fragments.

The same fix is needed in TumblrFragment, FacebookFragment, InstagramFragment, the RSS fragment, FacebookDetail and InstagramDetail. In the two detail screens, dividerHeight(10) also becomes setDividerHeight(10) on the inner list. The footer pairing stays the same: it is added when currentPage > 1 and removed when currentPage != 1. A test should check that the header sits at list position 0, so totalItemCount includes it. It should also check that loading page 2 shows the footer and removes it again once the response arrives.